On the TPP Makan tab, when the server answers with an error status, the screen stays on its loading view and never says anything went wrong. It should show an error with the status code, as a failed request already does. Also, when the tab's view is rebuilt on a return to it, the month and year spinners show every entry twice. Each list should appear exactly once.

In onResponse the fragment acts only when response.isSuccessful(). A non-2xx status falls through, so the progress bar keeps spinning over the loading view and the user is never told. The failure callback already shows "Terjadi Kesalahan" text, so I want the HTTP-error branch to look the same. It should keep viewLoading visible, put "Terjadi Kesalahan" plus response.code() into textLoading, and hide progressbar. A separate message style would only make the two paths differ for no reason. The sibling TppProduktif and TppKinerja fragments get the same else branch so they all behave alike.

The spinner duplication comes from DrawSpinnerBulan and DrawSpinnerTahun appending to myClassBulanList and myClassTahunList. Those lists are probably fields that outlive the view. When the view is recreated they are refilled on top of the old contents. Clearing each list at the start of its draw method fixes this, and is simpler than guarding against repeat calls. A test should detach and reattach the tab, then check that the month spinner holds 12 entries and the year spinner holds 10.